The Firebase code and its notification test call single-letter methods on the Firebase classes whose meaning is unclear. They should use the documented Firebase instance-ID and messaging API names instead, so the code builds against the real SDK, the callbacks actually fire, and readers can follow it.

In the test, the token is read with FirebaseInstanceId.a().d(), and the test locks FirebaseInstanceId.a() to keep the instance busy past the short wait. The token service overrides a() as its refresh callback, and the messaging service overrides a(RemoteMessage), reading fields through a(), b() and c().a(). None of this says what it does, and it probably does not match the SDK's public methods. If the overrides carry the wrong names, the callbacks are never invoked. I am renaming to getInstance(), getToken(), onTokenRefresh(), onMessageReceived(), getFrom(), getData() and getNotification().getBody() rather than hiding the calls behind a helper. Calling the SDK directly keeps each use plain. Other files also change, and any remaining single-letter calls elsewhere still need a look.

The subtle part is the test's locking. It synchronizes on the instance so that the service's token fetch is held past the short wait. That works only if getInstance() returns the same singleton the service fetches through, and if getToken() probably contends on that object's monitor. The fetch in the service keeps its IllegalStateException catch. The test should still pin three things: the token reaches the engine as "handleTokenRefresh " plus the token twice, the late read under the lock returns null, and a refresh started while the lock is held still delivers the token.